The rotational shift screens (edit an existing template, create a new one) now expose their callback as a plain property and no longer offer a separate setter. ZenroRoActivity should wire its handlers through that property so it still builds and both flows behave as before.

Today openEditRotationalFragment gives RotationalShiftFragment a ShiftActionCallback through setCallback. The ROTATIONAL branch of the creation flow does the same for CreateRotationalShiftFragment with a RotationalShiftCreatedListener. Both fragments probably hold the callback as a Kotlin `callback` property now, so the setter calls no longer match. The fix is to assign `it.callback = ...` inside the same `also` blocks and to keep the same handler instances and fragment tags. I am not adding a new setter back onto the fragments, because the property is the simpler contract. I still need to check that the old setter did nothing extra, such as storing the value in arguments or checking for null. If it did, a plain assignment would drop that behaviour.

Other callers of these fragments, if any, need the same update. A test should open both screens and confirm the callback is set before showFragment. It should also confirm that creating a template pops the create screen and opens staff assignment, and that deleting or switching MSA refreshes the settings page.